The audio player prototype class gives every prototype method and instance property a numeric id and keeps named constants for them. The switches that set up methods, dispatch calls, and read, write or name instance properties still use bare numbers, though. A comment warns that these numbers must be kept equal to the constants by hand. That makes the code hard to read, and a renumbering could quietly send a call to the wrong method. Every switch should refer to the named ids, so the mapping lives in one place, and behaviour should stay exactly as it is now.

Today the class declares named ids such as Id_setUrl as ISTART + 6 and Id_start as ISTART + 7, with ISTART fixed at 0. The switches ignore them. initPrototypeId and execIdCall branch on bare 1 through 13. The instance-id switches branch on bare 1 through 5: the one returning the property name, the getter switch and the setter switch. A doc comment above the constants says these literals must stay equal to the constants. That rule rests only on discipline, and nothing in the compiler checks it.

The fix is to replace each literal case label with the constant it stands for. Once that is done the sync rule no longer needs stating. I'll cut the comment down to its one lasting point, which is that prototype ids and instance ids are separate numbering spaces. That still matters, because the same numbers 1 to 5 appear in both.

Java only accepts a case label that is a compile-time constant. Id_setUrl and Id_start are static final ints set from ISTART, which is itself a static final int literal, so those two qualify. I still need to confirm the rest are declared the same way: Id_constructor through Id_seek, and the instance ids Id_playing, Id_duration, Id_paused, Id_volume and Id_url. If any is assigned at runtime, the switch won't compile. The prototype constants and instance constants never share a switch, so their overlapping values can't cause duplicate-label errors.

The main risk is getting the mapping wrong, so I'll read it off the current literals. For prototype ids, 1 is constructor, 2 destroy, 3 pause, 4 stop, 5 isPaused, 6 setUrl, 7 start, 8 setVolume, 9 play, 10 release, 11 getDuration, 12 isPlaying and 13 seek. For instance ids, 1 is playing, 2 duration, 3 paused, 4 volume and 5 url. Each constant has to hold exactly that value. The easiest mistake is in the instance switches, which list their cases in the order duration, volume, playing, paused, url rather than numerically. Whatever name I write on a case must match the body under it, for example Id_volume over setter_volume. I'll keep the case order, the arities passed to initPrototypeMethod, and each case body exactly as they are. The default branches stay as well, including the IllegalArgumentException thrown for an unknown instance id.

I considered a broader rewrite, such as a table mapping ids to names and arities, or an enum. The existing structure, with integer ids handed to initPrototypeMethod and read back through f.methodId(), expects plain ints. Swapping labels for named constants removes the drift hazard without changing how ids flow through the runtime. No other file needs to change, since the ids the runtime sees are the same values.

Tests should pin the behaviour down rather than the syntax. For each prototype method, the registered name and length should be checked: length 1 for setUrl, setVolume and seek, 0 for the others. Calling each method through execIdCall should reach the right handler. The void methods should still return Undefined, while isPaused, getDuration and isPlaying return their values. For instance properties, reading each of the five names should hit the matching getter. Writing volume and url should go through their setters, while duration, playing and paused should go through setProperty and onPropertyChanged. An unknown instance id should still throw.